A LargeArrayOfObject does not come back intact from Java serialization. After writing one out with ObjectOutputStream and reading it back, the result does not reliably hold the elements it was created with. Large arrays should serialize like the other util collections, so that reading them back yields an iterable with the same elements in the same order. This matters wherever these collections are persisted or sent across a stream.

LargeArrayOfObject keeps its elements in a delegee and forwards calls such as contains to it, and clone already returns a new ArrayOfObject built from that delegee. The trouble is deserialization order. The superclass's readObject refills the collection through clear and add, and those calls run before this class's own delegee field has been read back. So the forwarding methods meet a delegee that is not yet restored, and the elements are probably lost or the read fails.

Rather than write a custom readObject for this class or reorder the superclass's restore logic, I'll add a private writeReplace that returns clone(). The stream then carries a plain ArrayOfObject with the same elements, and its deserialization does not depend on a field being restored late. The price is that the object read back is an ArrayOfObject, not a LargeArrayOfObject, and I'll say so in a comment. The test should serialize a LargeArrayOfObject holding "a" and "b", read it back, and check only that iterating it gives "a" then "b", not the runtime class.